The phrase menu sheet's tag flow has no automated coverage. From a phrase's menu, a user can open the comment/tag dialog, create a new tag, and toggle it on the phrase by tapping its chip. Today nothing verifies that a newly created tag ends up attached to the phrase, or that tapping the chip detaches it and tapping again reattaches it. A regression in any of these steps would go unnoticed. I want a Robolectric test in the phrase menu sheet tests that drives this flow through the real UI and checks the user data after each step.

The existing test class starts `ActivityPhrase` for a uid through `ActivityPhrase.createIntent`, drives the UI through Robolectric, and resets `userViewModel.phraseHistory` before tearing down the controller. I want the same setup for the tag path. I open the sheet by clicking `pulse_hint` on the first row of the RecyclerView. I pick the item labelled `comment_ellipsis`, which should bring up a `TagDialog`. I tap `new_tag` to get a `TagEditDialog`, type "Drill" into its EditText, and press `action_save`. The RecyclerView has to be measured and laid out by hand before its first child exists.

Dialog items are often text views inside a clickable container, so clicking the TextView itself may do nothing. I add a small local helper that finds the TextView matching a predicate, walks up parents until one has a click listener, clicks it, and idles the main looper. That works better than hard-coding view ids for each dialog row. Each step that opens a dialog also has to pick up the newest dialog from `ShadowDialog.getLatestDialog()`.

I check state through the view model, not through visuals. I look up the tag by text in `usedTags` with `single`, which also fails if saving creates duplicates. I assert `isTagUsedInPhrase` right after saving. Then I find the "Drill" chip, a `PathTextView` in the still-open tag dialog, and click it once to assert detachment and once more to assert reattachment. Tests share persisted user state, so cleanup matters. I remove the tag from the phrase, remove the tag itself, clear phrase history, and destroy the activity, so no "Drill" tag leaks into other tests.